The media model's field names say nothing true about what they hold. A list called timestamps carries each file's media type, position is the server id, duration is the like count, viewCount the dislikes, rating the comment count, published means a download is running and ratio is its progress. The detail screen, the list adapter and the tests all have to be read alongside comments to decode them, which makes likes, dislikes, downloads and playback URLs easy to get wrong. I want every field named for its real meaning, with no change in behaviour anywhere.

Right now the detail activity keys every like and dislike operation on mediaModel.position. That covers hasLike, deleteLikesByMediaId, the comment-count broadcast extra, loadComments and addComment, even though the value is the media's server id. It decides image against video or GIF by reading timestamps[0]. It builds the player URL from subtitles[0] plus tags[0] and the thumbnail from genres[0] plus keywords[0]. The like count comes from duration, dislikes from viewCount and comments from rating. During a download it toggles published and writes progress into ratio. Every one of these reads correctly only once you already know the mapping, and the comments are what carry that knowledge.

The cause is simply that the model's property names don't match its data. I rename them at the source in LanvovanMediaModel. Here is the full mapping: tags becomes fileNames, keywords thumbNames, subtitles folderPaths, genres thumbFolders, and timestamps mediaTypes. Scores and ranks become widths and heights. Position becomes id, duration likes, viewCount dislikes, rating commentCount, category serverStatus and thumbnail description. Published becomes isDownloading and ratio downloadProgress. The three per-file integer lists stay val, and the types stay exactly as they are. Likes stays Long, so the +1L arithmetic in refreshCounts is unchanged.

I could instead add well-named computed properties that forward to the old fields. The comments already show that explaining the names isn't enough, though, and aliases would leave two spellings for every value. A straight rename gives one vocabulary, and the compiler forces every use to follow it. I keep this purely mechanical. The casts on mediaTypes[0], the combined video-or-GIF condition with its existing precedence, the download-type selection and the shared file path are all left exactly as they behave today. Only the names they read change. I reword the comments that cite the old list names so they match. A few comments still refer to getter names like getViewCount or getRating, and those are worth another pass.

Beyond this activity, the list adapter reads the same fields for the ratio cap, the multi-file check, bindMedia and the share/progress toggle, and it needs the same renames. The parsing code that fills the model from the server response is probably in another class and must move to the new names too. So must anything else that touches the model, such as the download helper or the like database handler. The compiler should find them all. One thing needs a look: the class is Serializable. Renaming fields changes its serialized form. That is harmless if instances only travel in intent extras within one running app. It would break anything written to disk with the old shape, which I expect doesn't happen but should confirm.

For edge cases, nothing at runtime should differ. A zero width still gives Infinity or NaN in the detail ratio. A null first media type still skips the video branch through the nullable-Int comparison. The id sent with the refresh broadcast keeps the same value under the same extra key, so receivers matching on it keep working.

The parsing test in MediaListRulesTest should pin the mapping down under the new names. fileNames must equal thumbNames for an image, and folderPaths must equal thumbFolders. mediaTypes must hold the image, GIF or video constant per file. Likes, dislikes and commentCount must match the seeded server data, and serverStatus and status must come out as expected. For the two-file video, widths plus heights must give the per-file dimensions, and ids must be selected by id. That test proves the rename kept every value in the slot it came from.